The session test that stores earlier results before completing a level sometimes fails. Those results can end up with the same timestamp, and timestamps must be unique in the results table. The test needs to give each earlier result a distinct timestamp every time so it runs reliably.

Today the `result` helper computes each timestamp as `System.currentTimeMillis() - timestamp`, and `completedLevelIsStoredWithBadgeStreakAndShare` passes `1000 + id` as the offset. The offsets differ by one per session id, but the clock is read again on every call. If a millisecond passes between two calls, the clock's step cancels the offset's step and two results get the same timestamp. The results table keeps timestamps unique, so inserting `earlier` can then collide.

I'll read the clock once in the test into `now` and pass absolute values, `now - 1000 - id`. That makes the timestamps distinct however slowly the stream runs. The helper then stores the value as given instead of subtracting it from the current time. Any other callers of `result` probably relied on the old offset meaning and still need a look. I'll also drop the orphaned doc comment at the end of the class, since no member follows it. The test should pin down that the four earlier results insert without conflict.